The free-rowing screen no longer builds against the current sport course manager. The manager's API has changed, and the screen still reads the pause state and the total training duration in the old style. The screen must compile again and keep its behaviour. That covers auto-pause and auto-resume in onPause, the pause/resume toggle, idle detection on incoming data, the back-button exit dialogs, and the smart-knob "end training" action with its minimum-length rule. Several other training screens use the same manager and need the same alignment. Until then the app cannot be built at all.

Right now this activity reads `sportCourseManager.isPauseTraining` and `sportCourseManager.totalDuration` with property syntax. It does this in five places. `onPause` pauses the training and sets `isNeedAutoResume` only when the training is running. `pauseOrResume` toggles on the flag. The data-changed handler copies the flag into `trainingIsStop` for idle-stretch tracking. `onBackPressed` uses both values. The smart-knob end branch compares `totalDuration / 1000` against `AppConstants.TRAINING_RECORD_REQUIRED_MIN_SECOND`.

The manager now exposes these as ordinary functions, `isPauseTraining()` and `getTotalDuration()`. Kotlin will not let the call sites treat them as properties, so every read fails to compile. The fix at each place is to call the function instead.

I could add property wrappers on the manager so the callers stay untouched. I'd rather not. The sibling screens already move to the function form in this same effort: elliptical, rowing, riding, and the heartbeat run activity. Two accessor styles on one class would only confuse later readers. The elliptical screen also moves `sportData` to `getSportData()`, and the rowing screen moves the knob display mode to `setSmartKnobDisplayUiMode(...)`. So direct calls are the manager's intended API, and I'll follow it here.

The semantics must not drift. The duration is still in milliseconds and is truncated to whole seconds. The comparison stays strictly greater-than, so a run equal to the minimum still counts as too short. On the back button that shows `timeShortDialog`, and on the knob path it finishes without saving. The auto-resume rule also stays: only a training this screen paused is marked with `isNeedAutoResume`. I also need to search the rest of the project for any remaining property-style reads of these members on the manager, because some of those files still need a look.

For tests, I'd pin down the exit threshold at the boundary. A duration just under the minimum plus one second should take the short path, and one at or above it should take the confirm or save path. I'd also check that `pauseOrResume` calls resume when the manager reports paused and pause otherwise. Finally, `onPause` and `onBackPressed` should set `isNeedAutoResume` only when the training was running.